The time-formatting helpers that the arrival formatter calls for minutes-until-arrival, presentation type, heavy-traffic detection, the within-next-day check and relative-day labels are moving from a `TimeUtils` home to `TimeFormats`. The formatter still points at the old name, so it breaks once the move lands. It needs to call the helpers under their new name for both the list-of-times path and the single-time path. Nothing visible should change: the same icons, the same traffic-delay animation, the same day labels and the same minute counts.

Right now `TimeFormatter` calls `TimeUtils` in two places. One is the loop over `times`, where each pass updates `minutesNext`, and the first entry picks the icon from the presentation type and the heavy-traffic flag. The other is the single-time path, which computes `minutesNext`, the icon, and a `timeTypeLabel` that stays null when `isWithinNextDay` holds and otherwise comes from `formatRelativeDay`. These helpers now live under `TimeFormats`, so every one of these calls has to point there. Meanwhile the time model's `statisticalTime` field is becoming `averageUpdateDelay`, as `ScheduleView.getDisplayType` shows. This is a coordinated rename across the codebase, not a behaviour change.

I'm choosing a plain rename of each call site. Keeping a `TimeUtils` facade that forwards to `TimeFormats` would leave two names for one thing, and a typealias or import alias would hide the move without finishing it. The call signatures stay the same: `minutesBetween(now, time.timeMillis)`, `getPresentationType(time)`, `hasHeavyTraffic(time)`, `isWithinNextDay(time.timeMillis)` and `formatRelativeDay(context, time.timeMillis)`. That means the when-branches, the null handling for `presentationType`, and the order in which heavy traffic is checked before the plain icon all stay as they are. The formatter only reads `timeMillis` and passes `time` through, so the field rename probably doesn't touch this file. I still need to check whether the imports need adjusting, and whether any other caller in the project still uses `TimeUtils`.

The edge cases to keep intact are these: a null `presentationType` must still give a null icon even under heavy traffic, and the next-day boundary must still suppress the label. Tests should check three things for both the list and single paths. A heavy-traffic time gets the `anim_traffic_delay` drawable. A time within the next day has a null `timeTypeLabel`. `minutesNext` after the loop reflects the last time. Existing formatter tests, rerun against the new name, should pass unchanged.